When a contact is picked to recommend, a name or number containing a line break can break the JavaScript call that hands the contact to the web page. The cursor used to read the phone number is also never closed. Picked contacts should always reach the page intact, without leaking cursors.

After a contact is picked, the fragment queries the phone number with a cursor named phone, reads the NUMBER column, and then calls webView.loadUrl with a javascript:window.addPhone call. It passes username and usernumber inside single-quoted strings after running both through escapeJs. Today escapeJs doubles backslashes first and then escapes single quotes, but it leaves raw newlines and carriage returns untouched. A contact name with a line break therefore ends the string literal early, and the call fails. I'll extend escapeJs so that \n and \r become their escape sequences. The backslash replacement still runs first, so the backslashes I add are not doubled. Other characters, such as U+2028, probably need a later look.

Separately, phone is never closed. I'll close it once the number has been read and before loadUrl. A test should feed escapeJs values with quotes, backslashes, \n and \r, and check the exact output.